Several problems remain in image selection. A photo taken with the camera does not get a fresh file name for each selection, so it should get a unique ".jpg" name every time. After a photo is cropped, the original capture file stays on the device until the process ends, which in practice can mean it never goes away. It should be removed once the crop finishes. Choosing an image from the Downloads provider also crashes when the document id is not a plain number, such as a "raw:" id. Such picks should resolve to a usable path.

Today `reset()` clears `fileName` to null along with `lastFileName` and `outputUri`. Whatever later builds the camera output file from `fileName` probably has no per-selection name to work with, so captures either share a name or get a poor one. My fix is for `reset()` to assign a timestamp name ending in ".jpg". Each new selection then starts with its own file and no extra state is needed. A clash would require two resets in the same millisecond, which is unlikely in this flow. I still need to check how `reuseFile` and `lastFileName` interact with the new name when the crop moves off an existing file.

In the crop result (request code 3000), the moved-off file named by `lastFileName` is cleaned up with `deleteOnExit()`. On Android the process is usually killed rather than exiting normally, so that deletion can simply never happen and photos pile up under the package folder. By this point the crop output already exists at `outputUri` and the path has been resolved, so deleting the file right away with `delete()` is straightforward. I will update the comment so it says the file is removed immediately.

For download documents, the current code calls `Long.valueOf(docId)` without checking the id, so a non-numeric id throws `NumberFormatException`. The fix has three branches. A "raw:" id already contains the path, so I strip the four-character prefix. An all-digit id keeps the existing public_downloads lookup. Any other id is queried directly through the original URI. A test should pick a camera photo, check that the output name ends in ".jpg", complete the crop, and then assert that the original capture file no longer exists.